When the interview capture screen is torn down, the JPEG ImageReader it created is never closed. Its buffers and native resources stay held after the activity is gone. They should be released on teardown, and teardown must not create a reader that was never used.

Right now `imageReader` is a `by lazy` property. It builds an ImageReader at the largest JPEG size with room for 3 images. The teardown path quits `cameraThread` and `imageReaderThread` and releases `persistentSurface`, but it never calls `close()` on the reader. Each time the activity is destroyed after a capture, that reader and its image buffers probably stay alive until finalization. I can't just call `imageReader.close()` in teardown. Touching the property would run the initializer, which queries camera characteristics and hits `maxSize!!`. That could throw, or it could allocate a reader only to close it again.

So I'll keep the `Lazy` object itself in a private field, `imageReaderDelegate`, and expose `imageReader` by delegating to it. Call sites keep working as they are. In teardown I close the reader only when `isInitialized()` is true. The order after the thread shutdowns looks fine. A test should check that destroying the activity without ever touching the reader doesn't build one, and that after a capture the reader ends up closed.